The designer screen's bottom bar can't be wired to the dynamic design page. Its factories expect the page to report its design key, to report the mask campaign it was opened for, and to react to three bar actions: picking a size, toggling background removal on photos, and moving the item to another layout. Today the page offers none of this. The bar should drive the page for each of these actions.

The fragment already has what the bar needs, just not under the names the bar's factories call. The design key lives in pageKey, and the bar asks for it both as a template id and as a product key. The mask campaign is held by the host activity, which needs a getter of its own, and the fragment has to pass that through, returning null when upsellActivity is null. Resizing already exists as switchDesign, so a size picked on the bar (design id, scale, sku) can go straight there. I'd rather expose thin forwarders on the fragment than rewrite the factories to reach pageKey or the activity, because they take a DynamicFragment and should depend only on its surface.

Background removal needs real logic. It loops over pcuView's photo slot ids and does nothing if pcuView is null. When the toggle is on, each slot whose slot info has a photoPath goes through replaceWithSlazzer, and empty slots are skipped. When it's off, the edit view is hidden and the photo's image touch view is shown again, but only for slots that have an edit view. A layout move only calls requestRefresh when rotated is true. Tests should cover: the null pcuView early return; an empty slot not being cut out; toggling off restoring visibility; and rotation false causing no refresh.